The delete-menu code for the device list is written against the swipe-menu library's single-letter names (interface d, types b and e, methods like a, c, d). That makes the menu setup almost unreadable and fragile against any library build that exposes its normal API. It should use the library's real, descriptive types and methods, with the delete item's appearance and behaviour unchanged.

Right now DeviceMenuCreator implements com.baoyz.swipemenulistview.d and overrides a(b menu). It builds a com.baoyz.swipemenulistview.e from the fragment's activity, then calls c with R.color.color_extra, d with fragment.dp(90), a with "删除", a with 18, b with -1, and finally menu.a(item). Which call sets what is only clear from the inline comment, and a with a String versus a with an int depend on overloading to tell apart. I'll implement SwipeMenuCreator.create(SwipeMenu) and use SwipeMenuItem's setBackground, setWidth, setTitle, setTitleSize and setTitleColor plus menu.addMenuItem. The values and their order stay the same: color_extra, dp(90), the same title, 18 and -1.

I'm not keeping the fully qualified single-letter names with added comments. That would still tie the code to names that mean nothing. The mapping from each letter to a setter is inferred from the comment's order, so it still needs a look against the library. The same move is needed elsewhere. SwipeMenuItemClickListener becomes SwipeMenuListView.OnMenuItemClickListener with onMenuItemClick, still returning false. Wherever DesktopFragment registers the creator and listener probably needs checking too. A test should confirm the menu gets exactly one item with the expected width, title, size and color.